The public quiz fields on ExamCanvas have English nicknames that don't match the classes they hold. writingQuiz holds a WenkeQuiz, favoriteQuiz a LikeQuiz, talentQuiz a ChangxiQuiz, guardQuiz a BaojianQuiz and deepQuiz a ShenxueQuiz. Readers have to keep a mental mapping between the two sets of names. Each field should be named after its type so the stage-to-quiz correspondence reads directly. JobsTest must keep compiling and passing.

Each stage's question bank lives in a public field on ExamCanvas. The field names are loose English glosses, while the types use pinyin-style names. The code that picks a bank by stageSequence[position] uses the field names, and so does JobsTest. So when I check that cell 3 grades with ChangxiQuiz, I first have to recall that talentQuiz means ChangxiQuiz. I am renaming each field to the lower-camel form of its class: wenkeQuiz, likeQuiz, changxiQuiz, baojianQuiz, shenxueQuiz. I considered renaming the classes to match the English nicknames instead. That would touch more files and churn the quiz classes themselves, so I am rejecting it.

Only names change. The answer-check branches, the drawing switch, the case 5 fall-through into case 6, and scoring all stay as they are. Because the fields are public, every reference has to move with them. In JobsTest that means the quiz(int) lookup table, where index 0 is null and indices 5 and 6 both map to shenxueQuiz, plus the two playRound calls in the stage-5/6 scenarios. Other classes that read these fields probably exist and need a look. The existing assertions on score, state and resultKind pin behavior, so passing them unchanged is the check.